The quiz screen and the main canvas pass bare numbers to the MIDP drawing and font calls: 20, 17 and 3 as anchors, and 0, 32, 1 and 8 as font face, style and size. Nobody reading the paint code can tell that 20 means top-left or that 32 picks a monospace face without looking up the tables. A comment had to explain that 3 centres the result image. I want these calls written with the platform's own named values so the intent is readable. What appears on screen must not change.

Today QuizScreen builds bodyFont with Font.getFont(0, 1, 8) and questionFont with Font.getFont(32, 1, 8). The option buttons and the home icon are drawn with anchor 20. The answer image is drawn with anchor 3, and a comment is the only thing saying that this centres it. QuizMidlet's paint does the same: 20 for the footer and nav images, and 17 for the centred score and title strings. Nothing is broken. The problem is that these literals hide what they mean, so anyone changing them has to decode the bit values by hand.

The MIDP constants give these meanings names. Font.FACE_SYSTEM is 0, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 20, HCENTER | VCENTER is 3, and TOP | HCENTER is 17. Swapping each literal for its OR-ed names keeps the compiled values the same, so layout and fonts stay as they are. I prefer the library names to private constants of my own, because any MIDP reader already knows them. Once the anchor says HCENTER | VCENTER, the comment about centring says nothing new, so it goes.

Both paint paths need the same treatment, so QuizMidlet changes along with QuizScreen. Other draw calls in these classes may still use literals, and those need a look. I have to be careful to give each call the same combination it has today: 17 is TOP | HCENTER, not TOP | LEFT. A test should check that the drawing is unchanged: the fonts have the same face, style and size, and the images and strings land in the same places on the canvas.